In ProvideGoalDetailPresenterFactory, the provider that supplies the LinkedAccountsService is called clockProvider, in the field, in the constructor and create parameters, and at the get() call site. Nothing about a clock is involved, so anyone wiring or debugging the goal detail presenter is misled about what is injected where. Several other factories and members injectors have the same mismatch between provider names and provided types. The name should describe the type it supplies, and behaviour should stay exactly the same: same parameter order, same resolution order, same call into the module.

Right now the factory keeps nine pieces of state: the module plus eight providers. The seventh provider is typed Provider<LinkedAccountsService> but named clockProvider. That name shows up in four places. It is the private field. It is a parameter of the constructor. It is a parameter of the static create method, which passes it straight to the constructor. It is used in get(), which calls proxyProvideGoalDetailPresenter with each provider's get() in argument order. The comment above that call says the order matters because resolving a dependency can have side effects. So whatever I do has to leave the argument positions alone.

The fix is to rename clockProvider to linkedAccountsServiceProvider in all four places. That follows the convention the rest of the class already uses, such as userPreferencesProvider and eventBusProvider. I considered reordering parameters or grouping them in some tidier way, since the signatures are long. I'm not doing that. It would change the positional contract that callers of create and the constructor depend on, and it could shift when each provider is resolved. A pure rename keeps the type, the position (between userPreferencesProvider and eventBusProvider) and the evaluation order the same.

Java parameter names are not part of the binary signature. So any caller that passes providers positionally should keep compiling without edits. Still, I want to search the project for clockProvider to catch any remaining references, for example in tests, and to make sure no other field in this class is now left with a mismatched name. The same cleanup is happening in the companion classes. HomeFragmentMembersInjector's presenterProvider becomes homeCardsViewProvider. PersonalDetailsInteractorFactory's fields become names like eventBusProvider and bearerTokenHeaderProvider. BaseActivityMembersInjector's fields become names like connectivityMonitorProvider. In that last class there are two AppConfig-related providers, so the second needs a distinct name. Those classes probably have more references further down that need the same treatment. The PersonalDetailsInteractorFactory comment warning that names don't match types also becomes stale and needs rewording.

For tests, there is no behavioural change to verify beyond what already exists. A test that builds the factory through create with distinct mock providers should check two things. First, get() passes the LinkedAccountsService instance in the seventh slot to the module. Second, the providers are invoked in order, connection settings first and event bus last. That pins down that the rename did not swap anything.